When a user taps an avatar on the truth-or-dare result, the profile-jump extras are set inside a generic numbered dispatcher. That makes the behaviour hard to find and easy to break. The extras should be owned by the result view itself, and the resulting Intent must stay the same.

Today TruthOrDareAvatarClickListener passes a lambda to openProfile. That lambda builds uuxdfg_2(resultView, 4) and invokes it with the Intent. Case 4 of that class casts the target to TruthOrDareResultView and writes three extras onto the caller's Intent in place: "enable_fromroom" as false, "jump_form_source" as 1, and "jump_form_second_tag" from the view's secondTag at call time. It then returns Unit. The behaviour lives far from the view it describes, and it depends on an integer case number and unchecked casts.

I'll give TruthOrDareResultView a putProfileExtras(intent) method that writes the same three extras, reading mSecondTag when it is called, so the tag is still captured at call time and not at construction. The listener then calls it directly and no longer needs the uuxdfg_2 import. I'm keeping case 4 in the dispatcher but making it delegate to the new method, because other callers may probably still dispatch through it. A test should check the keys, the values, and that the second tag reflects its value when the call happens.